The shared location object in AppConstants is called cacheManager, yet it is a LocationHelper2 that starts and stops location updates and holds listeners. It does no caching at all. Every caller, whether starting location with a request id, stopping it, adding a LocationListener or releasing it, reads as if it were working with a cache. Its reset function, clearCacheManager, misleads in the same way. I want the accessor and its reset function renamed so they say what they are, a location tracker, across the app and its tests. Behaviour must stay exactly the same.

AppConstants exposes a lazily created LocationHelper2 through a getter named cacheManager, backed by a private nullable field. LocationHelper2.release() calls clearCacheManager() to null that field, so the next read creates a fresh instance. In this activity the object is used in several places. The foreground/background handling stops it, or restarts it with locationRequestId. startLocationWatch registers a LocationListener on it. The mode switch starts or stops it depending on whether the new mode is 1. The common back logic stops it. Nothing here concerns caching, so the name is simply wrong. It also sits next to other "cache" ideas in the codebase, such as the comment in HomeActivity about clearing "the shared cache", which makes it easy to misread.

I will do a pure rename: the field becomes locationTrackerField, the getter becomes locationTracker, and the reset becomes clearLocationTracker. I am choosing not to leave a deprecated cacheManager alias. The property is internal to the app, and a second name pointing at the same singleton would keep the confusion alive. I also considered renaming LocationHelper2 itself. That is a bigger change and out of scope, so the listener type stays LocationHelper2.LocationListener.

Every reference has to move together or the build breaks. In this activity that means the five stop/start call sites and the addListener call. Elsewhere it covers FragmentMain's startLocation calls with locationRequestId and 1, FragmentRecord's start and stop with 3, RecordSuccessView's listener and its retries, HomeActivity's release() in onDestroy, and the call from LocationHelper2.release(). The KDoc on the reset function should name the new property. The getter keeps its odd `?: locationTracker` fallback and its log line unchanged. I am not touching behaviour in this change. Safe-call usages like `locationTracker?.` stay as they are, even though the property is non-null.

The MainActivityTest and HomeActivityTest setups call the reset function, so they switch to clearLocationTracker(). The existing tests should pass unchanged otherwise. What matters is that a reset still causes a new LocationHelper2 on the next access, and that the start/stop paths behave as before.